The chat-message mapper that runs a query and turns every row into a ChatMessage resolves its forty-odd column positions through a helper with an unclear name, `myr.d`. Nobody reading the mapper can tell what that call does, for example what happens when a column is missing from the select. Sibling loaders for notes, likes and images are being moved onto the standard Room/SQLite library types and helpers. This mapper should follow them, so the column lookup reads plainly, the behaviour for a missing column is obvious from the name, and all mappers look the same.

Before reading any row, the mapper resolves one index per column by name: id, uid, version, note_id, position, session_id, tokens and so on through to parts. Every lookup goes through `myr.d(statement, name)`. The comment above the block says the lookup happens once so the select can list its columns in any order. That behaviour is fine. The trouble is that `myr.d` is an unclear name. A reader cannot tell from the call site whether an absent column yields -1, throws, or something else, and the row-reading loop that follows depends on that.

Other mappers are being moved to the androidx types. NoteLikeLoader, ChatLoader and NoteImageQuery now treat the connection as `SQLiteConnection` and the statement as `SQLiteStatement`, and they resolve columns with Room's `getColumnIndexOrThrow`. I want this mapper to match them. Its set of columns overlaps heavily with ChatLoader, which reads the same chat fields. If the two differ only in how they find indices, that difference invites confusion.

The lightest change is to keep every local variable name and every column string as it is, and only replace the call with Room's statement utility. Wrapping `myr.d` in a local, better-named method would also be possible, but it would keep an opaque dependency alive and add yet another helper that only this file uses. Calling the library function directly lets the code explain itself, and the name says plainly that a missing column throws and does not quietly produce a bad index. This change also needs the import for the utility class. The rest of the method, including the `ArrayList`, the `statement.i0()` loop and the per-row mapping, stays the same.

I need to check the order and spelling of the column strings carefully, because one wrong literal would point a field at the wrong column or throw at runtime. The names stay exactly as they are, including active_sibling_index and parent_message_id. I also need to confirm that the object passed as `statement` in this file is, or converts to, the `SQLiteStatement` type the utility accepts. The sibling loaders changed their declared connection and statement types for this reason. This file probably needs the same retyping where the statement is obtained, and that still needs a look. The same goes for `Function1`: the file implements it, but its import is not among the ones visible at the top of this file, so I should confirm it resolves.

One edge case is a query whose select leaves out one of these columns. With the new helper, that fails loudly before any row is mapped. I should make sure no caller depends on a softer result there. Another is a select that aliases a column. Lookup is by exact name, so an aliased column would not be found, which is the same constraint the by-name lookup already implies.

A test should run the mapper against a small in-memory table with the full column set, listed in a different order from the declaration. It should assert that each ChatMessage field comes from the matching column and that rows keep their order. A second test should drop one column from the select and expect an exception before anything is returned. That pins down the missing-column behaviour that the new helper's name promises.